The distance between two vehicle locations sometimes comes out as NaN instead of zero or a small number. This happens when the points are identical or very close, and it breaks anything that compares or sums distances. The distance should always be a finite number of metres. The other point's coordinates should also be read through its accessors, not its raw fields.

The distance method builds the spherical law-of-cosines sum t1 + t2 + t3 and passes it to Math.acos. For identical or nearly identical points that sum should be exactly 1. With floating-point rounding, made worse by narrowing the lat/long to float before dividing by pk, it can come out a hair above 1.0. Math.acos then returns NaN, and 6366000*tt is NaN too. Clamping the argument with Math.min(1.0, …) makes the coincident case return 0 without changing any normal result. I won't rewrite the formula as haversine. The clamp is the smallest fix and keeps the current numbers for all valid inputs.

The other LocalVehicleLocation is currently read through loc.eventLatitude and loc.eventLongitude directly. For a managed Realm object those fields are probably not populated, so I'll use its realmGet$ accessors, the same way this object's own values are read. The same acos pattern exists in HTLService's distance helper and needs the same clamp. A test should check that a location's distance to itself is 0 and not NaN.